The PostgreSQL log parser has three problems. Duration lines whose statement contains a colon, such as a "::int" cast, lose everything after that colon. A line that matches but then throws while being read is still reported as parsed, so the error is lost. And every new parser instance rewrites the shared pattern maps. Statements should be kept whole, read failures should be reported, and the patterns should be built once and only read afterwards.

Today the constructor calls `init()`, which puts entries into `DEFAULT_PATTERNS` and `TIME_PATTERNS`. Both are static HashMaps, and the collector creates a new instance for every line, so every line rewrites shared maps that other instances may be reading at the same moment. I make `init()` static and call it from the static block right after the maps are created. The constructor then does nothing, and instances only read the maps.

For duration lines the statement is taken from `split(":")[1]`, so "statement: SELECT 1::int" becomes "SELECT 1". Splitting with a limit of 2 keeps everything after the first colon. I leave the guard that looks at `split(":")[1]` as it is. A message with nothing after its first colon still goes to the else branch. That guard reads the unlimited split, though, and I should check what it does when the first colon is followed straight away by a second one.

In the catch block, `error` gets a message but `parsed` keeps whatever value it had. If the exception comes after the match set `parsed` to true, parse still counts as a success and the error text is thrown away. Setting `parsed = false` in the catch makes the failure show up. The MySQL, Cisco ASA and Aruba plugins get the same fix.

Tests should pin down two things. A duration statement that contains `::` must come through whole. A matching line that cannot be read must give a non-null "parse.result", which is why the shared test now accepts a case marked "fails".